Order model events reach the screen through a listener whose callbacks take the concrete status classes (order, position, stop, trade and chain status). The view holder's own order listener works in terms of the narrower roles those objects play. Because the two don't line up, the view holder cannot receive model events directly. The listener should speak in those same role types so model events can flow straight to a view holder's callbacks.

Today OrderEditorListener has added, removed and updated overloads for OrderStatus and PositionStatus. It has added and removed for StopStatus, added for TradeStatus and added for ChainStatus. OrderEditorEventForwarder implements each one by passing it through to its delegate. OrderListener already declares callbacks such as onRestrictionChanged(Restrictable). By their names, siblings like onIdentifierChanged, onValueChanged and onSelectionChanged probably take Identifiable, Valued and Selectable. So the model's vocabulary and the holder's vocabulary are different types for the same events. I could write a separate adapter class that downcasts and translates. It is simpler to retype the listener to the role types: Identifiable, Valued, Selectable and Restrictable, plus an OrderEntryUpdate for the chain event. Then OrderListener can extend OrderEditorListener and map each event onto its own callbacks with default methods. A holder overrides only what it uses, and the forwarder's delegate can be the holder itself.

Every implementor and caller must follow. The forwarder's overrides change, and its setter name should reflect that it now targets a view holder. In saveOrderPreferences the root node is now cast to Valued rather than PositionStatus, so it still throws if the root is not Valued. One risk is overload ambiguity: an argument that implements several of these roles will no longer resolve without a cast, so call sites need a look. Tests should check that each overload reaches the delegate, and that a holder gets, for example, updated(Valued) as onValueChanged.